Molfiles written by this class do not always read back as they should, and some molecules stop the writer altogether. An atom-list line runs its NOT flag straight into the element list. An R-group label whose suffix is not a number throws instead of being written. An explicit zero valence comes back as a derived one. Charge and isotope counts that are exact multiples of eight go wrong. Long bracket coordinates overflow their columns. The header version check fails even on a matching version. Output should be well formed and should survive a round trip.

The writer builds fixed-column V2000 property lines, and several of them break on ordinary inputs. The "M  ALS" line is built from the atom number, the list length, a space and then the "T"/"F" flag. The element entries come straight after the flag with no separator, so the first element is glued to it. Every later field is then one column off from where a column-based reader would look. Adding a single space after the flag keeps the entries in their own fields.

For numbered R-groups the code calls Integer.parseInt on everything after the "R" and then sets ok to true unconditionally. The ok flag exists and is tested by the later check that only R1 to R32 become R#, yet it can never be false. A label such as "R'" or "Ra" throws NumberFormatException and aborts the whole write. I would wrap the parse in a try/catch that leaves ok false on failure. That reuses the fallback already there, which writes the atom as carbon, instead of adding a separate pre-check on the characters.

Valence handling loses information. Both an unset valence (-1) and an explicit 0 currently end up as 0. The comment says read() treats a 0 field as "derive with findValence", so an atom deliberately set to zero valence comes back derived. The molfile convention for an explicit zero valence is 15, so I would map 0 to 15 before the stable-valence test. The stable-valence check can still turn a stable value into 0 afterwards; probably no element lists 15 as stable, but that is worth a glance. I also need to confirm that read() turns 15 back into 0. If it does not, that side needs the matching change, or the round trip is still broken.

For "M  CHG" and "M  ISO", nCompleteLines is n/8 and each full line carries eight entries. The code after the loop, which I still need to read closely, probably writes the remainder as one more line. When n is a multiple of eight, that remainder is empty, which probably means an extra line with a zero count or a duplicated tail. Using (n-1)/8 full lines leaves the last line with between one and eight entries. Since nCharges and nIsotopes are only handled when non-zero, n-1 never goes negative.

Bracket coordinates in the SGroup block are concatenated as raw doubles into 10-wide fields. A value like 1.2345678901234 is longer than ten characters and shifts every following field past the offsets read() uses. Running each coordinate through the same format() used elsewhere makes them fit, and I will update the nearby comment, which currently says they are not formatted. On the reading side, the header version is compared with ==, which tests reference identity on QString. It almost always fails, and only the endsWith fallback hides this. equals gives the intended comparison.

Tests should cover several cases. An ALS line must show the flag followed by a space. An "R'" atom must write as C without an exception, and R33 must also write as C. An atom with valence 0 must write 15 and read back as 0. Exactly eight and exactly sixteen charges or isotopes must produce one and two lines with no empty trailing line, while nine must produce two. Bracket coordinates with long fractions must stay in their columns and read back correctly. A header whose version field matches cVersion must be accepted through the field comparison itself.